The toast helper that UserRecordAudioFragment and many other screens, services, adapters and dialogs use is still named ToastUtil2, which says nothing about what it is and hints at a second, competing copy. The helper should go by a clear, app-level name, and every caller should use that name. The wording and the moments when users see messages must stay exactly as they are. The point is a cleaner, more readable codebase, not any visible change in behaviour.

In UserRecordAudioFragment, ToastUtil2.show covers several cases. It tells the user they can't leave while recording ("录音中，不能退出"). It tells them they can't save while recording, using a string resource. It relays the server message when saveVoiceSignature fails, and it reports an upload failure ("语音上传失败"). Other classes call the same helper: ShareNavigator, AudioRoomRtcModule, KTVService, NetWorkChangeReceiver, VoicePlayView, ShopDiamondAdapter and the game dialogs. AlbumShowAdapter calls its showToast method rather than show. Since the helper is getting the name AppToastUtil, I'm doing a mechanical rename across all of them. I'll swap the import and each call site, and I won't touch arguments, conditions or control flow.

I'm not adding a wrapper or a deprecated alias under the old name. That would leave two names for one thing, which is the confusion I want gone. Both show and showToast have to exist on the renamed class with their current signatures, so I still need to check the helper itself. Some callers, such as AlbumShowAdapter and ShareNavigator, probably import it through a wildcard or the same package. Those need a look too, and so does any code that refers to the class by reflection or by name in strings. Nothing in this fragment should behave differently. The failure callbacks still run after the toast, and the early returns while recording stay in place. A successful build with no remaining ToastUtil2 references is the main check. A smoke test that the recording-in-progress toast still appears on back is enough.